The mobile app has no way to record deliveries of orders on the device. Drivers and staff need to register an order's dispatch by the company's own vehicle or by a carrier, and later confirm the delivery with date, recipient, a signature and the device's position. These records must be stored locally and sent back to the server's delivery records.

The local schema's statement list creates the order tables (pedido, pedido_item with its index on fk_pedido) and then layout. Nothing in it can hold a delivery, so a new delivery model that loads by _id, saves, and queues for sending has nowhere to persist. I plan a pedido_entrega table that mirrors the server's PEDIDO_ENTREGA. It links to the order through fk_pedido (NOT NULL). tipo_controle_entrega stores the Tipos.ControleEntrega ordinal and status the PedidoEntregaStatus ordinal, both as integers. status defaults to 0, which should be PENDENTE, the model's initial value; that still needs checking against the enum. The table also holds vehicle or carrier ids, the shipping number and the emission, forecast and delivery dates as text. Latitude and longitude are stored as text because the model keeps them as strings.

The signature sits in two columns. imagem names the file on disk, and assinatura holds the PNG in Base64 so it can be sent without reading the file. I place the table beside the other order tables and comment what it mirrors. Existing installs probably need a migration step or a version bump; that still needs a look. A test should create the schema and round-trip a delivery, including null vehicle or carrier ids and the default status.